FreeWordSearchInfo no longer restores cleanly from a Parcel now that FreeWordSearchViewAppearance is moving to generated Parcelable support and may lose its hand-written CREATOR. The free-word search screen still needs to survive process death and restore its current params and appearance.

The private Parcel constructor rebuilds the object in order. It reads the SearchParam through SearchParam.CREATOR, then the FreeWordSearchViewAppearance through its companion CREATOR. The appearance classes are probably being converted to @Parcelize. If so, there is no hand-written CREATOR companion to reference and this call stops compiling. I don't want to keep a manual creator just for this one reader. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<FreeWordSearchViewAppearance>(). That works whether the creator is generated or written by hand. SearchParam keeps its own CREATOR, so that read stays as it is.

The risk is the byte layout. writeToParcel has to keep writing the appearance inline, not through writeParcelable with a class name, so that createFromParcel reads exactly what was written, right after the SearchParam. I still need to check that. The same swap has already been made in SearchInfo, SearchMultipleSelectionInfo and SearchParam. A test should write a FreeWordSearchInfo to a Parcel, reset the position, read it back and assert it equals the original.